The collage view's code is hard to follow because the style and image settings it reads have generic names that say nothing about their purpose. A per-image "selectable" flag actually means flip horizontally, and "enabled" means flip vertically. On the template config, "selected" turns on the mask, "description" holds the mask path, and "enabled" turns on the blurred-photo background. The image cell's accessors, getmBitmap and getLocationRect2, are awkwardly named too. I want names that match what each setting does, so the code can be read and changed safely, with no change in behaviour.

Right now `CollageOperationView` flips a decoded bitmap horizontally when `options.isSelectable()` is true and vertically when `options.isEnabled()` is true. After loading, it calls `setMaskImage(maskInfo.getDescription())` when `maskInfo.isSelected()` holds. Before loading, it builds a blurred background from the image at `maskInfo.getOrder() - 1` when `maskInfo.isEnabled()` holds. The code works, but every one of these reads as something it is not. `StyleConfig` has a generic set of fields (title, description, enabled, hidden, selected, movable) that have been reused for template features. The Chinese comments on them no longer describe their real use.

I'd rather rename at the source than add comments at each call site. Comments drift, and the same misleading getter is read in `ClipPainter`, `PuzzleImageView` and here. Adding well-named wrappers while keeping the old methods would leave two names for one flag and invite mixed use. So each field and accessor in `StyleConfig` gets a name for what it controls: the background name, the mask path, the blurred background, its own background, the mask, and the shadow. The setters that already return `this` keep chaining. `getmBitmap` and `getLocationRect2` on `PuzzleImageView` become plain names, and every caller moves with them. The class behind `options` needs the same treatment for its two flip flags, and that file still needs a look.

The risk is mapping the wrong old name to the wrong new one. Blur must stay tied to what was `enabled`, and the mask to what was `selected`. That matters most because `isEnabled` is used in two places with different meanings. The conditions themselves must not change. Blur is skipped when the order is 0 or past the list. The mask applies only when `maskInfo` is non-null. A null or recycled bitmap still advances the chain. One more thing needs checking: if `StyleConfig` is filled from JSON or another reflective source, renaming fields would change the keys it expects. The interface behind `PuzzleImageView`'s overrides also has to be renamed consistently, or the overrides stop compiling.

A test should pin down that a config with the mask flag and a path passes exactly that path to `setMaskImage`. It should check that the blurred background uses the image at order minus one and is skipped for order 0 or out of range. It should check that each flip flag applies on its own, and that `getLocationRect` still returns the image rectangle.